Playing the game through the Robolectric Start test always begins as a brand-new player. There is no way to start as someone who already has progress, so returning-player behaviour cannot be played or scripted. A system property, -Dplayer=returning, should select a returning player instead.

Today the Start test builds its game with new Game(), prints game.show(), and then replays the actions file named by -Dactions, if one is given. The starting state is therefore always a fresh player. Anything a veteran would see cannot be reached unless the actions script plays through all the progress first. Game.veteran() probably already builds such a state, so the only thing missing is a way to pick it when the run starts.

A system property fits here because the runner is already driven that way through -Dactions. I compare with "returning".equals(...) so that a missing property, or any other value, falls back to new Game() and existing invocations behave exactly as before. The class doc comment also needs a line for the new property. A check worth doing is that running with -Dplayer=returning prints the veteran's initial show() output, and that running without the property prints the new-player output unchanged.